The trip log viewer's window title does not show which period the front tab covers. The title should name the front grid's day, week, month or year. It should follow the tab that is in front and follow the prev/next and date-picker navigation, so users can see at a glance what they are looking at.

The viewer is a TabActivity that hosts the Daily, Weekly, Monthly and Yearly grids as child activities through addTab. Each grid probably sets its own title with the period it shows. But a child's setTitle does not reach the window title of the tab host, so the visible title never names the period. The simplest fix is to override onChildTitleChanged in the tab host and copy the child's title with setTitle. The grids keep ownership of their title text, and the host holds no logic that depends on the period.

This works only if the front child pushes its title at the right moments. So the grid base class calls updateDisplay in onResume, and the weekly previous/next listeners rebuild dateString and call updateDisplay instead of only reloadCursor. A test should switch tabs and navigate. It should then assert that the title shows the day, the shifted week, the month or the year, and that it returns to the daily date on tab 0.